The XJ home screen fragment no longer builds against the code around it. Its view model, the robot chat window widget, the home layout's binding variables and the weather bean have all moved on, but the fragment still calls the old names: it observes city cards, sets the cover image and weather text, asks whether the robot window can be shown, registers the hide listener and requests the robot greeting the old way. I want the home screen compiling again and behaving as before: the city card, weather line, robot window toggle and delayed greeting all working.

Right now the fragment talks to several collaborators through names they no longer expose. It observes mModel.cityCardBeans, but the view model's LiveData is called cityCards, and I'm making it and its siblings non-nullable, MutableLiveData<List<CityCardBean>>, so it lines up with the Observer<List<CityCardBean>> the fragment already passes. The greeting timer calls mModel.getRobotGreetings(), and the view model's entry point for that is loadRobotGreetings(). The card handler also reads cityCardBean.weather.qlty for tvWeatherStatus, which only works once WeatherBean carries a qlty field, so I'm adding it there.

The binding side has drifted too. The home layout's variables are now the watermark URL and the subtitle, so setCoverImage becomes setWatermarkUrl and setWeather becomes setSubtitle. The values stay the same: the first card's coverImage and the home_weather_str string built from min "~" max. The robot window widget exposes its hide listener as a Kotlin property and its visibility check as canVisable, so I assign onClickHideListener directly and read canVisable instead of calling canShow(). The name canVisable looks misspelt, but it's what the widget offers, and renaming it belongs in the widget, not here.

setHideAnother(false) has nothing left to resolve to. The simplest thing is to keep the flag on the fragment as a plain var hideAnother, initialised and reset to false in initView. I don't have a reader for it in this file, so I'll still check whether anything else expects it; if nothing does, it can go later. I'm not restructuring the fragment around these renames. Every other line keeps its behaviour, which keeps review small.

Edge cases stay as they are. An empty city card list still only finishes the refresh and leaves the card unchanged, because of the it.size > 0 guard. qlty is a String now, so the toString() is redundant but harmless. The hide listener still disposes hideDisposable so the pending auto-hide can't reopen anything after the user closes the window. The greeting timer still stops when resume goes false, and it disposes itself after one load.

A test should pin down the observable behaviour. Posting a non-empty list to cityCards should set the watermark URL and subtitle from element 0, and an empty list should change nothing but end the refresh. Triggering onHide should show imgShowRobot, hide the window and dispose the pending hide. The timer should call loadRobotGreetings exactly once while resumed. Above all, the module must compile again.